Several methods on the shortcut controller have names that say nothing about what they do, and some say the opposite. start2 actually leaves shortcut mode, addShortcut opens the editor, and removeShortcut runs a shortcut. Callers and comments keep getting this wrong, so the names should match the behaviour.

In ShortcutManagerImp, start2 hides every overlay, clears all status flags and the active controller, and resets the keyboard cache, so it leaves shortcut mode. Yet the interface Javadoc says it "resumes" shortcut mode. The same goes for the others. addShortcut sets STATUS_ADD_SHORTCUT_WINDOW_SHOW, so it opens the edit window. removeShortcut speaks "准备跳转到…", so it runs the shortcut. isIndexValid routes key codes to the edit overlay, then the recorder, then the navigator. dispatchAction and getCurrentAction only set and read activeController.

I am renaming them to exitShortcutMode, editShortcut, runShortcut, handleKeyCode, setActiveController and getActiveController. I am not adding wrappers alongside the old names, because keeping start2 around keeps the confusion. Behaviour must stay the same. This is a pure rename, so every caller has to follow, including openMainActivity here, AddShortcutPageController, ShortcutSingleAdjustController and TutorialController. Misleading comments also need fixing, such as the tutorial's "at least one page" note, which really checks getStatus() != 0. Any remaining callers probably still need a look. A compile pass is the main check. A test could assert that exitShortcutMode clears status and the active controller.